The settings screen's command listener is a class named only `af`, which tells readers nothing. It is referenced from the editor's startup and shutdown, the settings menus, the colour picker and the tests. It should carry a descriptive name so the code is easier to follow.

Right now `af` does several jobs. It handles settings commands and exposes static entry points such as `loadSettings`, `showSettings`, `cleanup`, `encodeFont`/`decodeFont` and `getListener`. It also sets up its own statics lazily through `ensureInitialized`. I'm renaming it to `Settings` and changing nothing in how it behaves. The rename touches the class declaration, its constructor, and the `new af()` in `initStatics`. It also touches the class-name string passed to `AppHelper.loadClass`, which is easy to miss. If that string keeps the old name, the lookup used as the wait lock will probably fail at runtime rather than at compile time.

The callers need updating too: `WMLEditor`, `ScreenRotation`, `BrowserTools`, `CodepageSelector`, `EditorTools`, `ColorPicker`'s constructor parameter, and the tests. In this test file, the font round-trip and the settings-store reload tests were calling these static methods through `af`. They should now call `Settings` directly. Their assertions stay the same, so they confirm the behaviour is unchanged. The `RuntimeTest` lazy-init test still checks that `getListener()` returns an instance of the renamed class and that `initState` is 2.